The fate tab's recommended-user row still loads its avatar and VIP icon through the old ImageLoader entry points, loadUserAvatar and loadImage. The rest of the code is moving to the shorter loadAvatar and load names. This row should use them too, with the same avatar size, circle crop and VIP icon, so the old names can be retired.

In showData, MainFateUserViewHolder calls ImageLoader.loadUserAvatar with item.user, size 72 and isCircle = true. It then calls ImageLoader.loadImage with item.vipInfo.imageLoadParamWithName for the VIP icon. Code in the same feature, such as the flip adapter, already calls ImageLoader.loadAvatar(view, user, size). So the ImageLoader API is probably being consolidated onto the shorter names, and this holder would otherwise keep the old entry points alive.

My fix is to switch both calls here to loadAvatar and load, keeping the arguments exactly as they are: size 72, the circle flag and the VIP load param. I still need to check that loadAvatar accepts the isCircle named argument and that load takes the same param type, so the behavior doesn't change. Any other callers of the old names also need moving before the old names go. A test or visual check should confirm the avatar still renders circular at 72 and the VIP icon still appears.